The sticker list adapter still extends the unclearly named classes f0_2 and d1_2 and overrides methods called e, d and a. Nobody can tell from the code which RecyclerView callbacks these are. It should be written against the standard RecyclerView.Adapter and ViewHolder API, with the usual callback names. Sticker rows must look and behave exactly as they do now.

StickerAdapter currently extends f0_2. It builds rows in e(RecyclerView parent), which inflates item_sticker_list into a StickerViewHolder. It binds rows in d(d1_2, int), which casts the holder to StickerViewHolder, and it reports the count in a(), which returns stickers.size(). These names are unclear, and the view holders such as StickerViewHolder are moving to extend RecyclerView.ViewHolder, so I want StickerAdapter to use the real types directly. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That needs an import of ViewGroup and drops the two odd imports. The bodies stay the same, including the shared clickLocked flag. Inflating with a ViewGroup parent works as before.

I could subclass the new BaseRecyclerAdapter, as SelectedImagesAdapter does. This adapter owns its own stickers list, though, and that base keeps a separate items list. The plain framework adapter is the smaller step. ItemClickListener now takes RecyclerView.Adapter<?>, so this adapter still fits as its source. Any other callers of the old e/d/a names probably need a check. A test should confirm that getItemCount matches stickers.size() and that binding still produces a StickerViewHolder with the converted path.